The subscription recharge row binding is hard to read and maintain. Its nullness annotations, the included-layouts type, the view-mapping and unboxing helpers, the text setter and the LiveData types all go by short, unclear names. The same holds in the other generated binding classes. The wanted outcome is that this binding refers to the standard androidx annotation, data-binding and lifecycle names, and that its behaviour stays exactly as it is now. Readers and static-analysis tools can then understand nullability, view wiring and observed fields without having to trace each cryptic reference back to where it is defined.

Today SubscribeActionItemBinding marks its fields and parameters with i.P_2 and i.S_2. Its sIncludes field is typed app.databinding.N_2.i_2. The root constructor maps the four views at indices 0 to 3 through app.databinding.N_2.C0. executeBindings unboxes the selected flag with app.databinding.N_2.d1 and pushes text through z0.F_2.A. The observed field is cast to androidx.lifecycle.Y_2 in onFieldChange and declared as androidx.lifecycle.S_2 in the bindings pass. From the call sites and the existing comments, these are probably the data-binding runtime's usual pieces: NonNull and Nullable, IncludedLayouts, mapBindings, safeUnbox, TextViewBindingAdapter.setText, MutableLiveData and LiveData. The comment "read itemModel.selected.getValue() unboxed, false when absent" supports that reading. The names hide all of this, so nobody can check nullability or wiring without following each reference.

I will point every one of those references at the androidx names and leave the logic alone. That means the same view count of 4, the same dirty-flag masks (0x2, 0x4, 0x8, 0xa, 0xb), the same slot 0 for the selected LiveData, and the same BR._all check. The two annotations get imports. The data-binding helpers stay fully qualified, which matches how this class already writes its other types inline. Two of the sibling bindings, SessionItemBinding and ModelSheetSectionBinding, use fully qualified annotation names instead. I accept that mix, because consistency of the referenced types matters more than import style.

Another option the code itself suggests is to keep the short identifiers and add aliases or wrappers that forward to the androidx classes. I reject it: it keeps two vocabularies alive and still leaves readers guessing. Some unclear names stay as they are, such as y0.l_2, G1, T0, J1, E0 and the f() call on the LiveData. They are overrides or calls against the base class, and renaming them needs a coordinated change in SubscribeActionBaseBinding and elsewhere. I keep them out of scope.

The edge cases are about types more than logic. onChangeItemModelSelected will cast to MutableLiveData<Boolean>, while the local in executeBindings is the wider LiveData. I still need to confirm that the selected field on RechargeItemBinder.RechargeItem really is a MutableLiveData; otherwise a change notification would fail the cast. A null item model or a null selected value must still unbox to false. The ternary already feeds null into safeUnbox, so that holds if safeUnbox keeps the null-to-false behaviour that d1 had. The androidx.annotation dependency also has to be on the module's classpath.

The same treatment is already going into SubscribeFragmentBindingImpl, SessionItemBinding and ModelSheetSectionBinding. Those classes use the same annotation, IncludedLayouts, mapBindings and MutableLiveData/LiveData replacements. Other bindings in the project probably use the same short names and should be swept together, so the old references can eventually be dropped. Whatever still declares i.P_2, i.S_2 or app.databinding.N_2 needs a look before anything is deleted.

A test should pin down several things. The root constructor should yield non-null container, titleText, subtitleText and priceText from a four-view layout. Setting an item model and executing bindings should write the same strings into the same three TextViews as before. A missing or null selected value should give a deselected row. onFieldChange for slot 0 should return true for BR._all and false for any other field id. Compiling the module is itself a large part of the check, since every renamed type must resolve.